The sign-in page test and the members-page test in the settings password tests each carry their own copy of the same language back-and-forth check. That check sends zh, en, zh through langTap and confirms the rebuilt home screen shows the matching "Language" text each time. The two copies differ only in the page they start from and in how many activities reopen. Keeping them in step by hand invites drift, so both tests should share one definition of the check.

Right now languageSwitchedBackAndForthOnTheSignInPageShowsTheChosenTexts builds a LoginActivity intent with type "0". It loops over zh, en, zh, calling page with "js-call::langTap::" plus the language. It takes opened(2), checks action_settings on the rebuilt MainActivity against 語言, Language, 語言, and then carries on with the rebuilt LoginActivity intent. The members-page test in SettingsPasswordTest repeats the same loop for FullWebActivity with opened(3). The only differences are the starting intent, the count of reopened activities, and which rebuilt intent feeds the next round.

I'll pull the loop into a static helper in LoginCardTest that takes the page intent and the reopened count. The next intent can come from page.getComponent().getClassName(), so the helper doesn't need a third argument naming the activity. That works only if the starting intent carries an explicit component. Both callers build theirs from a class: the LoginActivity one from new Intent(AppRun.home(), LoginActivity.class), and the FullWebActivity one from opens(FullWebActivity.class), which probably returns an explicit intent too. SettingsPasswordTest then statically imports the helper. The assertions stay identical: three toggles, each showing the chosen text on the home screen, and the page still present in what reopens.